Creating a second face sticker in the same session gets the wrong picture. Once one face cut-out has been fetched, the sticker editor opened at the reward shows that old cut-out instead of the picture just picked. The editor should show the new picture as picked when it opens at the reward, and show that picture's own cut-out when it opens after the fetch. A stale cut-out from an earlier upload should never reach the editor.

Today fetchResponseImage downloads the face cut-out straight into temp_files/custom.png, which is the file the editor edits. For a face sticker, GLStickerImageActivity.openScreen skips writing the bitmap whenever that file exists. The check means "a cut-out was fetched", but custom.png stays on disk after the first sticker, and other screens probably write it too. On a second upload, the editor opened at the reward, before any fetch, finds the file and edits the previous cut-out.

So I need to tell a freshly fetched cut-out apart from a leftover. I'll point WORK_IMAGE at temp_files/face_cut.png, so the download lands outside the editor's file. In openScreen I'll move face_cut.png onto custom.png with renameTo and use its result as the test. A successful move means a fresh cut-out is now in place and has been used up. A failed move, because nothing is waiting, falls back to BitmapSaver.saveBitmap with the picked bitmap, as it does for pictures that are not face stickers. I prefer consuming the file to deleting custom.png at upload time, because the file's presence then carries the meaning the check needs. I expect renameTo to replace an existing custom.png, but that should be confirmed on the device filesystem.

The fragment also has to drop the old token when a new picture is chosen, or no new job is uploaded. The test should pick a second picture in another colour and check three things: custom.png holds the raw picture at the reward, two face jobs exist, and after the fetch custom.png holds the new colour's cut.